The custom views (containers, buttons, expanding text) read their XML attributes through styleable identifiers taken from a separate ResourceIds class rather than from the generated R class. Their layouts and ids already come from R. That leaves two sources for resource identifiers and makes it easy for them to drift apart. The views should get their styleable arrays and attribute indices from R, like everything else, with no change to how titles, descriptions and flags behave.

Right now CuaContainerBase calls obtainStyledAttributes with ResourceIds.styleable.cua_container. It then reads the title, title_uppercase, title_checked and description entries through ResourceIds.styleable as well. Its view lookups such as txt_title and txt_description already go through R.id. So one file depends on two classes for resource identifiers. The same split appears in CuaContainerDynamicBase, CuaExpandingText and the Cua button classes, which use the cua_button and cua_expanding_text styleables.

The fix is to point every styleable reference at R.styleable and drop the ResourceIds import. I'm not keeping ResourceIds as a thin forwarder to R, because that would keep the indirection this work is meant to remove. The attribute names stay exactly the same. I'm assuming the attrs XML declares cua_container, cua_button and cua_expanding_text with matching entries, so R.styleable generates the same names. That still needs a check, and the build will flag any name that is missing. The logic itself doesn't change: the uppercase handling when the title is present, the checked alpha, hiding views when the title or description is missing, and recycle in finally.

Other files use ResourceIds too and have to move in the same pass. Afterwards I'll search for any remaining references to ResourceIds, and probably remove the class if nothing else needs it. For tests, the useful check is that inflating each view from XML with title, uppercase, checked and description set gives the same text, visibility and alpha as before. A missing title should still hide the title view.